The comments in the colour palette class have grown beyond describing the palette. Many of them now tell the reader how to edit it: which literals must be changed together, what happens if a field is moved, how the compiler treats forward references and blank finals, and why int and long literals call different methods. The static block also reads a value into a local that nothing uses. I want the comments to state only which roles share a value and where each value comes from, and the unused local gone. The palette values themselves must not change.

Today ColorKt builds its palette once at class initialization. A few base fields such as primary, content, valid and error get kq2.d calls. Many role fields copy them through qualified reads like ColorKt.content. The medium- and high-contrast sets give every role its own literal. From onTertiaryDark onward the fields are blank finals assigned in the static block. The Javadoc and line comments record all of this, but much of the text is editing advice rather than description. It says that editing content "recolors those twelve light roles at once". It says that literals repeated in separate calls "must be edited together". It also explains Java's forward-reference rule for qualified names, the definite-assignment rule for blank finals, and how moving between the int and long forms changes which kq2 method runs.

That advice describes language behaviour and future edits, not the data. Mixed into field docs, it makes the factual part harder to find. Its warnings also belong in review guidance, not on individual constants. So I keep every factual statement. That covers which fields end up with content's value, which fields copy which, the fact that primaryContainerDark and its contrast forms pass the same literal as primary in their own calls, the fact that tertiaryContainerLight and tertiaryContainerDark pass the same argument, and the fact that the contrast sets read no other field. I drop the consequences-of-editing sentences. The class-level doc keeps one line saying that a field initialized from another field holds that field's value.

I could delete the comments entirely, but the alias chains are not obvious from the initializers. The note that the static block runs after the field initializers also explains why it can read errorLight, so those parts stay. The comment on onTertiaryDark taking kn.c stays, and so does the one on the dark error role following errorLight. I trim the contrast-set comment in the static block so it ends at "repeat primary's literal but do not follow it".

The code change is the local int h = kn.h at the top of the static block. Nothing in the block reads h. Removing it could only matter through class initialization of kn, and the next statement reads kn.c anyway. Unless kn.h has some unusual initialization of its own, the observable behaviour stays the same. I will still glance at kn to confirm that reading h has no side effect there.

Nothing else should need to change. No initializer, literal or assignment order moves, and the static getters are untouched. All edits except the dropped local sit inside comments. I have to make sure no removed comment leaves a dangling Javadoc block; the standalone block above onPrimaryLight goes completely, so onPrimaryLight ends up undocumented. I also need to check that the blank finals are still each assigned exactly once after the local goes, which they are, since h was never a field.

A test here should pin the values rather than the prose. It can check that every getter returns the same value before and after. It should check that the alias chains still hold: onPrimaryLight and the other eleven roles equal content, and primaryDark equals primary. It should confirm that onTertiaryDark, onTertiaryContainerDark, onErrorDark and onErrorContainerDark all equal kn.c. It should also cover the repeated-literal pairs, so that primaryContainerDark equals primary's value and tertiaryContainerLight equals tertiaryContainerDark.